Attaching files in the support chat doesn't work. Tapping the attachment button does nothing, no file picker opens, and a picked file is never sent. We want users to attach files again. The button should appear whenever the SDK's upload configuration allows at least one file type. Until the app sets a configuration, every type counts as allowed. Tapping the button should open the system document picker, limited to the MIME types of the allowed file types. A chosen file should then be uploaded and sent as a chat message. Without this, users can't share screenshots or documents with support.

Right now the kind 0 branch of ActionLambda only returns Unit, because its whole body is commented out. That commented code is the wrong data anyway: it reads the current history page's messages, flattens each group's contents with the first item placed ahead of the rest, and posts a ChatLambdaResult. It has nothing to do with attachments. The fragment's uri handling is also disabled, both the Attachments.fromUri call and the AttachmentJob launch. So the feature is dead end to end.

I'll keep the same flattening shape but point it at the view model's fileUploadConfiguration.allowedFileTypes. For each file type I call Logger.mimeTypesOf (the name is unclear for what it does, but it returns a primary MIME type plus the others). I put the primary first, map each entry to its type string, and append everything to one list in configuration order. onUserAction still runs first. The result goes out as an AttachmentPicker on navigationEvents instead of through events.post. That way it reaches handleNavigation, which builds the ACTION_OPEN_DOCUMENT intent, so AttachmentPicker has to become a ChatUiState. navigationEvents is an unlimited channel, so trySend shouldn't drop the event.

Alongside this, ChatViewModel needs the configuration holder and the footerState default derived from it. The fragment's attachment imports and the AttachmentJob launch need to be re-enabled. On edge cases: an empty allowed list yields an empty MIME array, but the button should be hidden then anyway. MIME types that several file types share are probably not deduplicated, which looks harmless. A test should check:
- the emitted list order, with each type's primary ahead of its others and types in configuration order;
- that exactly one AttachmentPicker is sent and onUserAction is called;
- that the default configuration offers every type.